The splash screen's loading-bar length field is named `wight`, which is a misspelling that hides what it holds. Across the client, other misspelled or misleading names make the drawing code harder to read. The field should get a clear, accurate name, with no change in behaviour.

In SplashLogo the private int `wight` starts at 1 and holds the current length of the green progress bar. The paint code passes it as the width to fillRect, and the run loop adds 2 every 30 ms. When `wight + 2 >= 100 - 3`, the loop sets `loading` and repaints. The name looks like "weight" or a misspelled "width", so a reader has to work out from the code what it means. I'm renaming it to `barWidth` because that says exactly what it is: the pixel width of the bar. A plain `width` could be confused with the canvas or frame width.

This is a pure rename inside the class. The initial value, the step of 2, the stop condition and the drawing position all stay as they are. The field is private, so no other file should refer to it, but I'll still search to be sure. The same cleanup runs through other files, such as `rowNo` to `deskNo`, `movePloX` to `textX`, and `paitBgImg` to `paintBgImg`. A test here only needs to show that the bar still grows by the same amount and stops at the same point.